The amount field's click listener on the top-up payment screen looks up the amount EditText without saying what happens if it is missing. A missing view should fail loudly and clearly at the lookup, matching the stricter view lookups being adopted across the app's widgets.

Right now AmountFocusListener.onClick calls requireView().findViewById for currentPaymentAmount twice, first to clear focus and then to request it. It relies on Kotlin treating the platform return type as non-null. If the id were missing from the fragment's layout, the failure would be an implicit null dereference, and the lookup would not state its expectation anywhere. Other places in this pass, such as CardsAdapter and ChangePaymentDateFooterView, add an explicit !! after findViewById. The custom bars use requireViewById instead.

I'm following the !! form here so the call site states its assumption and the two calls keep their shape. Behaviour with the view present doesn't change: focus is still cleared and then requested, and the keyboard block still depends on fragment.context being non-null. A useful test clicks the listener on an attached fragment and checks that the amount field ends up focused.